The chaser enemy classes refer to the same shared state under different names. One reads a "stun timer" and a "speed", calls the hero collision test by one name, and checks a global "game state". Its sibling classes use different names again for these same values. The shared classes have settled on one set of names, so this file has to use them too, or it will not build along with the rest. Each name should also say what the value actually means, so the chaser logic can be read and compared with its siblings.

This chaser reads four shared members. The first is `this.state.stunTimer`, which gates the walk loop in two places. The second is `this.state.speed`, the step passed to `setX`/`setY` in each of the four direction cases. The third is `GameUtil.spritesCollide`, the hero contact test that takes the hero sprite, 5, this sprite and 0. The fourth is `Game.gameState == 1` in that same attack condition. `ChaserEnemy` and `ChaserEnemy2` read the same concepts under other names: `Game.running` and `Game.gameState`, `state.moveType` and `state.pathMode`, and `inSight` and `canReach`. They are being moved onto `Game.battleMode`, `state.frame`, `state.interval` and `GameUtil.collides`. If this class keeps its old names, it no longer matches the shared types.

So the work here is to rename only: `stunTimer` to `frame`, `speed` to `interval`, `spritesCollide` to `collides`, and `gameState` to `battleMode`. The comparisons stay exactly as they are. The gates remain `== 0` and `== 1`, the `cooldown <= 0` check is unchanged, and the up and left cases still negate the step. I considered adding thin aliases on the shared classes so that this file could keep its old names. That would leave two names for one field, which is the confusion I'm trying to remove, and the sibling classes are moving to the new names directly anyway.

I need to be careful that every occurrence changes together. There are two `frame == 0` gates: one inside the branch where the hero is outside the 160-pixel square around the pivot, and one before the path search. There are also four `interval` step calls. The pivot fields `pivotX`/`pivotY` are already in use here, so they need no change. The explanatory comment above the second gate still mentions the stun timer. I should check whether it needs rewording so that it names the renamed field. I should also check any other readers of these members elsewhere in the project so that none of them still use the old names.

Behaviour should not change at all. A useful test places the hero inside and then outside the 160-pixel box, sets the state's frame value to zero and then to non-zero, and sets the battle mode to 1 and then to another value. It should then confirm that the attack triggers, the path search runs and the movement steps happen exactly as they did before, with the step size taken from the interval value.